The pre-chat form components no longer fit together, so the module probably fails to compile. The dropdown field reads its branding through an accessor that is no longer there and formats validation errors with a helper from a stray package. It also passes the error text to the shared validation-error composable under a parameter name that composable does not take. Its sibling components and the selection field that calls it are out of step in the same way. The dropdown should build again and behave as before, using the same pre-chat theming and error-message handling as the other form fields.

FormDropdownMenu takes its colours from MaterialTheme.smiTheme.branding. It builds the supporting error text with a bare validationErrorMessage imported from a top-level validation package. It passes that text to PreChatValidationError as errorText, but PreChatValidationError's parameters include displayValidationErrors and text, not errorText. The other pre-chat components are moving to MaterialTheme.branding.preChat and to extension helpers in the screens.prechat package, localizedErrorMessage among them. The dropdown should go the same way rather than keep its own theme path and message helper. PreChatTextField and FormCheckbox are moving to call localizedErrorMessage on a PreChatErrorType and feed the result to PreChatValidationError as text.

So I switch the dropdown to MaterialTheme.branding.preChat and call validationError.localizedErrorMessage(). I also pass the result through text. I add @OptIn(ExperimentalMaterial3Api::class), because ExposedDropdownMenuBox and its defaults are probably still marked experimental in the Material3 version in use. The behaviour stays the same: the menu starts closed after recreation, the trailing icon shows only when the field is editable, and an error message is still produced even while errors are hidden. PreChatValidationError decides whether to draw it.

Callers have to match. PreChatSelectionField still calls FormDropDownMenu with enabled, error, values, errorType, initialSelectedIndex and onValueChanged. It needs to use FormDropdownMenu's isEditable, label, items, validationError, selectedIndex and onItemSelected, and take its label from getLabel. A test should check that picking an item reports both its index and its value, and that the chosen name lands in userInput. It should also check that an error appears under the field only when displayValidationErrors is true, and that a read-only field shows no trailing icon.